The chat view's callbacks have names that don't match what they do. One called "scroll to position" actually shows a load-failure toast when a voice message fails to download. One called "set unread count" refreshes a single message. One called "show no network" opens the gift panel. These misleading names make the chat widgets and presenter hard to follow and easy to misuse. Each callback should be named for what it really does, consistently across every implementation and caller.

In ChatView, scrollToPosition(position) is what both chat widgets call from the audio DownloadCallback when the path comes back empty. Its implementations show the "加载失败，请重试！" toast and then look up the view at that position. setUnreadCount(count) just passes its argument to adapter.refreshItem, so the argument is really a position, not a count. showNoNetwork() is empty in AuthSystemChatWidget. In AuthChatWidget it opens giftView and loads its data. ChatPresenter.showGifts already forwards to it. The interface Javadoc describes all three as doing something they don't.

I'm renaming them to onAudioLoadFailed, refreshItem and showGifts, and rewriting the interface comments to match. Behaviour stays the same. Because these are interface methods, every @Override in both widgets has to move together. So do the internal callers: the download callbacks, the gift resume path, onInputDone, the giftPending branch, ChatPresenter.showGifts, and ExtrasTest, which calls widget.showNoNetwork() directly. Any other ChatView implementers or callers probably still need a look. Compilation checks this, and the existing gift test should keep passing under the new name.